The two background image downloads in MivoGCMListenerService, for the big picture and the icon, each repeat the same null-checked, exception-swallowing stream close in their finally blocks. Remove this duplication so there is one place to maintain, keeping behaviour exactly as it is.

Both download tasks open an InputStream, decode it, and in a finally block close it. They check for null and catch any Exception from close, then discard it with e.getMessage(). The block is copied word for word, once with stream and once with stream1. I will pull it into a private static helper that takes the InputStream. Static works because it needs no instance state and the nested tasks can call it either way. Each finally block then becomes a single call.

I am not switching to try-with-resources. The streams are declared outside the try so the finally can see them, and restructuring that goes past a simple deduplication. A stream that was never opened still arrives as null and is skipped. Close failures stay silently ignored, as they are now. No other callers need to change. A test should check that a failed or undecodable download still returns null with the stream closed, and that passing null or a stream that throws on close does not propagate an exception.